The menu item interfaces for the conversation long-press menu and the chat list "more" menu carry an unexplained "2" suffix. Give them plain names without the suffix so code that builds or implements menu entries reads clearly, with no change in behaviour.

Today `PspConversationViewModel.onLongClick` builds an `ArrayList<MenuItem2>` of conversation-menu entries, and so do `RecentConversation` and `SubPspFoldedConversation`. The "more" menu side uses a separate `MenuItem2` in `viewInterface.menu`, through `MenuItemManager`, `MenuItemRegistry`, `BaseMenuItem` and `RecentContactFragment`. The suffix says nothing, so I am renaming both interfaces to `MenuItem` in their own packages. I am not merging them, because their contracts differ: the conversation one has `onClick(View)`, and the other's callers use `performAction`.

This is a pure rename, so every import, implementer such as `DeleteMenuItem`, and generic type argument must follow. The risk is a clash with `android.view.MenuItem`. `RecentContactFragment` already writes that type fully qualified, and any file here that imports the Android type needs the same check. A file importing both of our interfaces would clash too. Compiling the module is the real test, and menu contents and order should be unchanged.